Several activities hold a private helper called `VLayout` that logs the user into the chat (EMClient) service with stored or freshly returned credentials. The name says nothing about what the helper does and reads like a layout helper. That misleads anyone maintaining the registration, login, password-reset, guide or splash flows. The helper should get a name that says plainly it logs into chat, used the same way in every activity. Its behaviour and its call sites' logic stay unchanged.

In this registration/login activity, a private method named `VLayout(String username, String pwd, int type)` calls `EMClient.getInstance().login` with an `EMCallBack`. It is called in three places after the server response is handled and the chat id and password are saved in SPUtils: twice with type 0 and once with type 1. The name is unclear and hides that it is a chat login, so anyone reading the success branches has to jump to the method to learn what happens next.

I'm renaming it to `loginToChat` and keeping the signature, including the `type` argument and the values passed at each site. A bigger cleanup, such as pulling one shared login helper into BaseActivity, is tempting because LoginActivity, ChongzhiPwdActivity, GuideActivity and SplashActivity each have their own copy. But their parameter lists differ: some take two strings, this one takes a type, and GuideActivity and SplashActivity take none and read the stored credentials themselves. Their callbacks probably differ too. Merging them would change behaviour, while a rename alone does not.

The method is private, so only the call sites inside each class need updating. I'll rename the same-named helpers in the other activities so the name is consistent. I'll also fix the SplashActivity comment that mentions `VLayout` by name, so it doesn't go stale. A reflection-based or string lookup of `VLayout` would be unusual, but I'll grep for it anyway. There is no new behaviour to test. A compile plus a manual run through register, login, password reset and splash auto-login is enough to confirm that each path still reaches the chat login and then the main screen.